Parsing JSON into entities with JsonUtils.jsonToBean hands back an untyped result, so every caller, including the ad handling in WelcomeController, has to cast to the class it already passed in. We want the helper's result to come back already typed as the requested class. That removes redundant casts and lets the compiler catch type mismatches.

Today WelcomeController parses the ad response and the stored ad data through jsonToBean with AdEntity.class and casts each result to AdEntity. The class argument already says what type is wanted, so the cast adds nothing. It also hides mistakes: a cast to the wrong type compiles and only fails at runtime. The fix belongs in the helper's signature, which should be generic over the Class argument so it returns that type. Adding typed wrapper methods per entity would multiply code for no gain. Once the helper is typed, the casts here and in the other callers are redundant, so I drop them all together. That includes the Circle, Monitor, Pig and WeiKe controllers, WelcomeActivity, the rank and answer activities, and the test base.

The null handling must not change. If the helper returns null, AdEntity still just receives null, and the existing null checks in callers like RankConditionActivity keep working. Nothing else in the WelcomeController flow changes: the comparison against ConfigDao's stored data and the old-video cleanup stay the same. Callers that hold the result in a wider type still compile. A test should check that parsing a sample AdEntity payload gives a correctly typed object with its fields filled in. AppTestBase's signedInAs should still build a FullProfileEntity without a cast.